Dragging stickers from the gift list onto their slots is covered only for presses on the middle of a row. Nothing checks what happens when a finger comes down in the gap between two rows. That matters most right after a sticker was picked up and dropped back where it came from: if the screen remembers that sticker, a press in empty space could drag it onto its slot and mark it finished without the child choosing it. I want a regression test showing that such a press drags nothing and leaves the sticker unfinished.

The existing `drag` helper in the gift tests reads the item's and the slot's global visible rects. It sends a down event at the item's centre, a short move 20 pixels to the right, a move to the slot's centre and an up there, with coordinates offset by the root's window location. It then idles the main looper for 100 ms. It always presses at the row's vertical centre, so every current test starts on a sticker. There is no way to start a gesture at a chosen height, which is what I need to reach the space between rows.

I add an optional `fromY` to `drag`, defaulting to null so existing callers keep the centre behaviour. When it is given, it replaces `from.centerY()` for the down event and the first move. I keep the x at the row's centre and keep the 20 px nudge, so the gesture still looks like a horizontal drag start and only the starting height changes. I prefer this to writing a second helper that builds its own event sequence, because one path for sending touches means the new test goes through exactly what the other tests exercise.

The test opens the gift screen for level 1 and unit 1 and waits until the list has more than one child. It takes the first row's sticker through `IGiftViewHolder.getItem()` and finds its slot by the `giftFour` plus `imageId` identifier in the first page fragment. It first drags that row onto itself, which is touched and put back, to set up any stale "last touched" state. Then it presses at the midpoint between the first row's bottom and the second row's top and drags onto the sticker's slot. It asserts that `sticker.finish` is still false.

One edge case: if the rows sit flush with no spacing, that midpoint falls on the boundary and may hit a row. The test would then pass or fail for the wrong reason, so I should check that the list's item layout really leaves a gap there. Since the assertion reads the local item rather than the server, I don't wait on `unitFinishedOnServer`. The looper idle inside `drag` should be enough for any drop handling to run. If it fails, the fix belongs in the drag-start code, which should pick a sticker only from a row under the finger.